Two helpers in BookTypeFlag are misnamed. One restarts downloads that were left unfinished, and the other clears the notifications shown to a member who has signed out, yet both are called "open…". The names should say what each one actually does, so that callers and readers are not misled.

Right now `openDownloads` runs on the application executor. It reads the ids that are still downloading from `DownloadRecordDao`, closes the database, and carries on with those ids. `openNotifications` only calls `NotificationManagerCompat.cancelAll()`. Both names say "open", which says nothing about either one and is the opposite of what the notification helper does. The doc comments already state the real intent, "starts again" and "takes down". I'll rename them to `resumeDownloads` and `cancelNotifications` so the names match those comments. I'm leaving the bodies and parameter lists alone. A wrapper or a deprecated alias would only keep the misleading names alive, and these are probably internal app calls, not a public API.

Every caller has to switch to the new names. Those are probably in the host activity and in the sign-out flow, and I still need to track them down. The compiler will catch any I miss. Behaviour doesn't change, so there's nothing new to test. The build compiling, and sign-out still clearing notifications, is enough to confirm it.